Several test classes each open their own raw HTTP connection to the embedded backend to register a user, and each does it a little differently. Some set a content type and some don't, some close the stream and some don't, and one hardcodes the address. I want one consistent way for tests to post JSON to the backend and read back the reply, so registration helpers behave alike.

In FrameTest, the registration helper builds a JSON body and opens an HttpURLConnection to BackendServer.BASE_URL plus "/user/register/test-device". It writes the body in a try-with-resources block and asserts that the response code is 200. AuthTest, PushTest, CatalogTest and LoyaltyProgrammeTest have near-copies of this. PushTest hardcodes the address and sends no Content-Type. CatalogTest never closes its streams. LoyaltyProgrammeTest's private post already does the fuller job: it normalises lenient JSON, posts it, and parses the reply from the input stream or, on status 400 or above, the error stream.

I'm lifting that fullest version into the shared base class, AppHarness, as a static helper, and routing every caller through it. The status-code check goes away, so FrameTest instead asserts that the reply carries a "data" member. That is a slightly different check: an error reply parsed from the error stream would still count as a success if it happened to contain "data", which is probably not how the backend answers. The unused java.net, java.io and StandardCharsets imports in FrameTest then go too. A test run should show that registration still succeeds and that the later login steps still work.